The logging helper is still called `Logger2` across the accessory registration code: this receiver, `AccessoryService`, `SOAgentService`, `RegisterReceiver` and others. The numbered name reads like a leftover duplicate. Every caller should use the plain `Logger` name so the codebase refers to a single logger consistently.

Today `AccRegisterReceiver` imports `unnamed.Logger2`. If the `eula_agree` extra is 0, it calls `logError` with the message "Accessory EULA is not agreed". Otherwise it calls `logCode(9)` and then builds an intent for `AccessoryService` with the setup-wizard-complete action. The only need here is the rename. Keeping a `Logger2` alias next to a `Logger` class would leave two names for the same helper, so I'm switching the import and both call sites outright. The tag strings, messages, code 9 and control flow all stay exactly as they are.

The rename has to happen in every caller in one step, or the build breaks. That includes the `logInfo`/`logCode`/`logWarning` users like `AccessoryService` and `DeviceInfoFunction`, and the `info`/`error`/`debug` users like `SOAgentService` and `RegisterReceiver`. I still need to confirm that the `Logger` class itself exposes all of those methods under the new name. A compile of the whole project is the real check. A test could also confirm that a zero `eula_agree` still logs the error and starts no service.